Several timeline-reading bugs show up as soon as anything is off the default setup. With narrower frame cells, clicks land in the neighbouring frame, and the frame count includes a last cell whose scrubber probe falls outside the timeline. Searching backwards for a keyframe never gives up when the first frames hold none. Detection also measures a timeline that is not really under the mouse, because the upward search has no effective limit. Merges should stay correct at any cell width, stop cleanly when no earlier keyframe exists, and fail clearly when the pointer is off the timeline.

Start with `select`. It clicks at `getGlobalX(localFrame) + 4`, which assumes cells are 8 pixels wide. If `frameWidth` is 4, that offset lands exactly on the next cell, so every click selects the wrong frame. Clicking half a cell in, `frameWidth/2`, keeps the click mid-cell at any width. At the default width it is still 4, so frame 3 is still clicked 29 pixels in.

`gatherMetrics` counts `width/frameWidth+1` frames, so a width of 403 gives 51. A cell only counts if `getScrubber`'s probe, 4 pixels into the cell, is inside the area. The last cell counted that way can sit beyond the edge, where reading it returns garbage. Taking 5 pixels off the width before dividing counts only cells whose probe fits, which gives 50 for the same example. The 4-pixel probe offset is fixed, so the 5 taken off depends on it and not on `frameWidth`. A test at `frameWidth` 4 should check `getFramesWide()` and that `getTotalFrames()` is still right across pages.

In the area detector, the sideways search for the border counts up to `frameWidth` and then tests `counter >= frameWidth`. A border found on the last allowed pixel also leaves the counter at that limit, so the test throws even though the search succeeded. The upward search is worse: it never increments `counter`, so its `counter < layerHeight` guard is always true. It keeps climbing until it hits any border- or folder-coloured row, or runs off the image. A pointer well away from a real top edge then gets measured anyway. I'll make the upward loop count its steps. Both failure checks should ask whether the last colour read was one of the target colours, not compare the counter. That makes the decision depend on what was actually found. The test should move the pointer to a spot the detector must reject and expect the "couldn't find timeline" message: once clearly off the timeline, and once over the second layer, a layer height below the first frame.

`toPrevKeyFrame` scans pages backwards. When the scrubber reaches local frame 0 or 1 it sets `more` false, so the next pass over the start is the last one. If that last pass finds no keyframe, the code still steps to the previous page and rescans instead of stopping. This probably keeps it going indefinitely, or clicking past the start. Returning false right after a pass with `more` already false ends the search. That matches the updated doc comment: false also means none was found. I'll tidy the comment about the start so it says the next pass is the last.

For tests, the merge bot should finish and give the right bottom layer in two cases. One is when the upper layer starts with an empty keyframe. The other is a multi-page merge at `frameWidth` 4. Each test should reset `frameWidth` to 8 in a `finally` block so it does not leak into other tests.